The friend-request adapter hardcodes the full server address for both head images and the join-friends request, and its host differs from the one other screens use. The server location should be configured in one place, so changing it updates every screen.

Right now AskfrendsAdapter builds two URLs from a literal address plus the "/orchid/" prefix: the head image passed to abImageLoader.display, and the joinfriends call through httpNetRequest.connect. The host in these literals is not the same one the other adapters and activities hardcode. So this screen probably talks to a different machine than the rest of the app. The same literal is spread across many classes, which makes any server move error-prone. I am pointing everything at a shared util.Path.URL_Url base, the same way the other screens are being converted. I prefer that to a per-class constant, which would just keep the duplication.

The base carries no trailing slash, so I append "/" before the image path and use "/opt.do?ctrl_business=joinfriends" for the request. The query parameters and the values map are left as they are. The existing behaviour when getHeadimage returns null is also untouched. A test should check that both built URLs equal the configured base followed by the expected path, with exactly one slash between them.